The user-enter-room banner view does not build against the APIs the project now uses. It sets constraint anchors through the single-letter fields `h`, `s` and `k`, sizes text with `QMUIDisplayHelper.b`, and reads both `userName` and `username` from the same message. The image-loader, disposable and cache-lookup calls also no longer line up with their libraries or base class. I want the view to compile against the current APIs and read clearly, with no change in behaviour. The banner should still load its nine-patch or level gradient, size its panel, and truncate long names.

The view works in two stages. When `message.specialFlag` is non-empty, it asks `ImageLoaderNew` for a nine-patch drawable and subscribes. The subscription is handed to `peekDisposable()`, and on success it applies the image and then calls `nextAction`. With no flag it builds a `GradientDrawable` from the level colours right away. `cancelAnimation` sizes `tvEnterRoomPanel` to the measured width of `tvEnterRoom` at a fixed `qb_px_28` height. The name helper measures the space left after the label and ellipsizes the name if it is too long.

The trouble is that several of these calls name members that are unclear or probably no longer exist. `h`, `s` and `k` on `ConstraintLayout.LayoutParams` tell a reader nothing. The KDoc even repeats those letters instead of saying what they mean. The public anchor fields are `topToTop`, `startToStart` and `bottomToBottom`, and using them also lets the comment describe the real anchors. `QMUIDisplayHelper.b(context, 14)` sets a text size, so the readable call is `sp2px`, which is what the paint needs before `TextUtils.ellipsize` measures anything. The gift highlight and send-guide components have the same `u`/`k` pattern. I am renaming those to `endToEnd`/`bottomToBottom` alongside this, so the whole set stays consistent.

The name helper mixes `message.userName` and `message.username`. The ellipsize branch already uses `username`, so that is most likely the real property. I will use it for the length estimate and both return branches. Keeping one accessor also means the measured length and the returned string always come from the same value.

Three other calls need care rather than a plain rename. `getCachedView` is marked `override`, but it probably has nothing to override in `LiveUserEnterView`. It is a local cache backed by `viewCache42`, so I am making it a plain function. I still need to check that nothing calls it through the base type. `peekDisposable()` becomes `disposable`, which I expect is the container the base class clears when the view is torn down. I must confirm it is the same lifecycle-bound container, or the image subscription could outlive the view and call `nextAction` on a detached banner. `displayPoint9(..., loadPoint9Drawable)` becomes `loadNinePatch(..., Point9PatchSizer)`. I need to check that the new sizer produces the same drawable bounds as the old lambda, because `cancelAnimation` sets the panel width from the text, not from the image.

I am deliberately not reworking the logic. The width estimate `dp2px(length * 14f)` is a rough guess, and the `else` branch can never be reached after the `<` and `>=` checks. Changing either would alter which names get truncated. An empty `specialFlag` still takes the gradient path, and the corner radius still uses `margin_fourteen`. The failure branch of the subscriber also stays as it is.

Tests should check four things. After `cancelAnimation`, the panel's layout params must be anchored to the parent's top, start and bottom, with width equal to the measured text width and height equal to `qb_px_28`. A name wider than the available space must come back ellipsized with `TruncateAt.END`, and a short one must come back unchanged. For a message with a special flag, disposing the container must cancel the pending image load so `nextAction` is not invoked afterwards. A message without a flag must get a gradient background immediately.